The pork order screens pass activity result codes as bare numbers such as 151, 152 and 113. The same 152 means "order cancelled" in one place and "pieces selected" in another, so the pairings are easy to break. Each result code should have one shared, named definition.

Today PorkSellerOrderDetailActivity calls setResult(152) after a successful cancel, that is, when baseModel.code is 0, and then finishes. It shows the server's descs toast either way. PorkTradeOrderFragment starts the detail screen with request code 152 and refreshes whenever resultCode is 152. Because of that, any screen finishing with 152 triggers the refresh. SelectPigNumActivity also returns 152, but for picked pieces. The literal carries two meanings, and nothing links a sender to its receiver except matching numbers by hand.

I'll give these codes named entries in the shared common constants class. The cancel result here gets its own name, and the pig-num selection gets a separate one. Every setResult and startActivityForResult call, and every onActivityResult check, across these screens will use the names. The buyer (151) and business (113) codes get the same treatment. The values should stay as they are so behaviour doesn't change. A test should still see the detail screen return the cancel code only on code 0, and the fragment refresh on it.